Setting up the city table on first launch can silently leave it half-filled. If one city in the batch has a missing pinyin or English name, or the table rejects a row, the cities before it are still saved, and the app marks the database as initialized anyway, so it never tries again. City search also misbehaves when a stored row cannot be read: it should return an empty result, but it ends in an error instead, and lookups can leave cursors open when they fail. The seeding should be all-or-nothing, the caller should know whether it worked, and failed lookups should clean up after themselves.

Today insertModelToDb wraps the batch in a transaction, but setTransactionSuccessful sits in the finally block. When an insert throws, for example because getJp() or getName_en_real() is null and toUpperCase fails, the catch only prints the stack trace. The finally then marks the transaction successful and ends it, so the rows before the failing one are committed. The method returns void, and the DbManager caller sets IS_INIT_DB to true whenever addObjectToList gives a non-null list. A partly seeded table is therefore recorded as complete and never retried.

I want the batch to commit only when every row went in. So setTransactionSuccessful moves to the end of the try, after the loop, and the method returns a boolean: true after marking success, false from the catch. The finally keeps endTransaction and close, which now commits or rolls back depending on whether success was marked. I considered keeping the call in finally behind a flag, or catching per row and skipping bad ones. The flag only adds state to reach the same result. Skipping rows would still leave a table that is silently missing cities. DbManager then has to set the init flag only when the insert reports true, so a failed seed is tried again on the next start. An empty list still runs no inserts and reports true, which is fine.

getListFromDb has the same finally shape, but here it causes a real fault. On an exception the catch calls endTransaction and returns an empty list. The finally then calls setTransactionSuccessful and endTransaction again on a transaction that has already ended. That probably throws, and the exception replaces the empty-list return the catch meant to give. The cursor is also declared inside the try and closed only on the success path, so it leaks whenever reading a row fails. I'll hoist the Cursor out of the try and null-initialise it. setTransactionSuccessful and endTransaction move to the end of the try, after the rows are read. The finally only closes the cursor if it is non-null, then closes the database. On success the cursor is closed twice, once in the try and once in the finally. Closing an already closed Android cursor should be harmless, but that is worth a glance.

getCity has no transaction, but its cursor is likewise local to the try and is never closed when something throws before the close. I'll give it the same hoisted cursor and close it in the finally next to db.close(). The placeholder behaviour stays as it is: the 未知 substitution, and a city with id 0 returned from the catch.

Any other caller of insertModelToDb still compiles with the new boolean return, but callers beyond DbManager still need a look in case they should act on it too. The comments about rows being committed and the caller getting no signal have to be rewritten to say rows are rolled back and the false result tells the caller.

A test should pin down two things. First, a batch with one bad entry, such as a null jp, returns false and leaves city_info with no rows from that batch. Second, a row that cannot be read into a CityBean makes getListFromDb return an empty list instead of throwing. That row can probably be written straight through DbHelper's SQLiteDatabase. It is also worth checking that a good batch returns true and that DbManager sets IS_INIT_DB only in that case.